The ID-card number check fails badly when the eight birthday digits do not form a real calendar date, such as a 30th of February. It should report the usual invalid-birthdate message ("身份证号码出生日期无效") like any other bad birthday, instead of the check blowing up with a parse error.

Today the birthday part, `idNo.substring(6, 14)`, goes through a non-lenient `SimpleDateFormat("yyyyMMdd")` using the single-argument `parse`. When the digits are not a real date, that call throws `ParseException` instead of returning. So the method never reaches its own "身份证号码出生日期无效" branch, and the caller gets an exception rather than a validation message. I could catch `ParseException` around the call. Switching to the `ParsePosition` overload is simpler, because that overload returns null on failure, and a null check fits straight into the existing condition next to the future-date and before-1900 checks.

The `format.parse("19000101")` comparison can keep the throwing overload, since that constant always parses. The `ParsePosition` overload does not require the whole string to be consumed. With a fixed eight-character substring and a strict eight-digit pattern, that is probably fine. Whether non-digit characters can reach this point depends on earlier checks in the method, which I still need to look at. A test should pin down that an otherwise well-formed number whose birthday is an impossible date returns the birthdate message and does not throw.